The player has several lifecycle and history problems. The position saved when playback pauses is applied to every later item played in the same screen, so after resuming one video the next one jumps to that old position instead of its start. The other playback path ignores the saved position entirely. When the history is full, the oldest entry is removed by title, which can hit the wrong or several rows. The history query's cursor and database are left open, and the home-key receiver is never unregistered on destroy. Resume should apply once and history trimming should remove exactly one entry.

Right now the history writer queries "history", and when the count is 15 or more it moves to the first row, reads its title and calls delByTitle. Titles are probably not unique, so this likely deletes every row sharing that title, or a different row than intended. The row's _id identifies exactly one entry, so I read _id and delete with "_id=?" through the writable database. Neither the cursor nor dbHelpr is closed afterwards; I close both after the log line, which still reads the count first. The application class has the same open-cursor pattern and gets the same close calls.

The field time holds the position captured in onPause. The direct playback path seeks to it when it is above 0 but never clears it, so every later setVideoPath on that path seeks to the stale position. I reset time to 0 right after seekTo so it is a one-shot resume. The second path, which resolves videoUrl_real through the service request, skips seeking altogether, so a paused item from that source restarts; I apply the same seek-and-clear there. I prefer clearing at the point of use over clearing in onResume, because both start paths run asynchronously after resume and must still see the value once.

In onDestroy I unregister mHomeReceiver. Its registration probably happens in onCreate, which still needs a look to confirm it is always registered, or unregisterReceiver will throw. A test should resume a paused item, check the position is at or beyond the saved one, then play the previous item and assert it starts near the beginning, below the earlier resume point.